The assistant's summary screen no longer builds against the updated shared helpers. The permission-check call and the named arguments passed when opening the medical record use forms that the library no longer accepts. Bring this screen in line so the module compiles again, with the same behaviour.

AssSummaryActivity still calls the permission helper as a free function, check(PermissionList.roomVideo, this) { ... }. Other screens, such as VideoEndedFragment and DrugsRecognitionActivity, are moving to the receiver form, PermissionList.roomVideo.check(context) { ... }. The medical-record launch also still passes registerOrdersId and patientIdCard. The target signature probably names these registerOrderId and patientIdcard now, so the old named arguments no longer resolve. I am not adding an adapter overload that keeps the old call shapes. The rest of the codebase is already moving to the new forms, and two APIs side by side would only drift apart.

Behaviour should not change. The lambda only starts the video when fromType == 1 and orderBean is non-null. The values passed stay the same, bean?.register_orders_id.orEmpty() and emr?.patient_idcard.orEmpty(), and only the parameter labels change. I still need to look for any other callers of the medical-record launcher that use the old parameter names. The check that matters is a compile. A useful manual test is that tapping continue with fromType 1 still asks for the room-video permissions before the video starts.